One reports test picks a client in the filter dialog with its own loop over the spinner's items. That duplicates what other form tests already do through a shared helper. The test should select clients the same shared way, so the selection logic lives in one place.

Right now ReportsTest extends AppTestBase. In the client-filter test, it loops over "Sunita Mehta" and then "Select All". Each time it fetches R.id.sp_client from the dialog and scans every position, calling setSelection wherever getItemAtPosition equals the wanted label. That open-coded scan does not fail if the label is missing. It also keeps going after a match, so a duplicate label would leave the last match selected. The choose helper on FormTestBase probably handles this more strictly, though I still need to check its exact behaviour.

So I make ReportsTest extend FormTestBase and call choose with the dialog's decor view, the spinner id and the client name. That assumes FormTestBase still extends AppTestBase, so awaitService and the other helpers stay available. I need to confirm that. The assertions after each search stay as they are: 2 rows for the single client and 5 for Select All.